A few spots in FirstActivity are harder to read than they need to be. The numbered history labels are built in three steps through a temporary string. The speed extra goes through a throwaway variable. The text-size limit checks repeat the same comparison twice. The aim is plainer code with exactly the same behaviour: the same labels, the same extras and the same one-time limit messages.

Right now the loop over history builds each label by turning i5+1 into a string, appending ". ", then appending history[i5]. That is just string concatenation, so one expression, (i5+1)+". "+history[i5], gives the same "1. hello" form. The spd_key extra is built from Integer.toString(select1) through a local named sel. Passing that call straight to putExtra keeps the extra a String, which matters because the comment says the receiver reads it as a String extra, not an int. The size checks say textcount==10 && textcount == 10, and the same for 0. The second half of each adds nothing, so I drop it. The conditions, the toast or showMsg, and the sentinel values 11 and -1 stay as they are.

I could go further, for example by turning the while loop into a for loop or changing the sentinel logic. But this cleanup should be behaviour-neutral, so I keep the structure. The matching tidy-up in MainActivity replaces else if(sValue==0) with a plain else, which is the same logic. A test should pin down that the labels still read "1. " through "10. " plus the entry, and that spd_key still arrives as the decimal string. It should also check that the max and min messages still fire once at 10 and at 0.